In the location management screen, unchecking a row's delete checkbox hides its delete button, but the row stays remembered as selected. When the list is later rebuilt, for example after a new location fix, that row's delete button comes back. Unchecking should clear the choice so the button stays hidden.

Right now the checkbox listener in CsLocManageActivity has two paths. If the row's deleteButton is visible, it only sets the button to GONE. Otherwise it sets selectedPosition on the sight adapter to getAbsoluteAdapterPosition() and calls notifyDataSetChanged(). The first path never resets selectedPosition, so the adapter still treats that row as chosen. The next full rebind, which probably happens when a fix refreshes the list, probably shows the button again from that stale value. The fix is to set selectedPosition to -1 in the hide path as well. I don't need another notifyDataSetChanged() there, because the only visible button is the one I am hiding by hand.

The test should open edit mode, check row 0 and then uncheck it, trigger a new fix so the rows are listed again, and assert that row 0's deleteButton is GONE.